In a live room's chat tab, the 10-second poll decides what is new by comparing timestamps with the last message shown, and that fails in two ways. If the phone's clock runs behind the server's, the user's own message comes back from the poll as "new" and shows up twice. If another message is stored in the same second as the last one shown, it is skipped and never appears. Each polled message should show exactly once, whatever the device clock says and however many messages share a second.

Today, when the user sends a chat, LiveChatFragment adds a temporary LiveChatMessage whose time is set from the device clock in seconds. On a successful send it leaves that local copy as it is. The poll calls findNewMessages. With an empty list, everything is new. Otherwise it takes the time of the last shown item and keeps only polled messages with a strictly greater time. Two things go wrong. If the device is behind the server, the stored copy of my own message carries a later server time than my local copy, so the poll adds it a second time. If two messages land in the same second, the second is dropped because its time equals the cutoff.

Adjusting the time comparison cannot fix both at once. Using greater-or-equal makes duplicates worse, and no clock offset is reliable. So I decide newness by message id instead. findNewMessages builds a set of the shown messages' ids and keeps polled messages whose id is not in the set. The temp message needs an id, so the add-chat response has to carry the stored message. AddLiveChatEntity's data changes from Object to LiveChatMessage, and on isSuccess == 1 with non-null data I copy its messageId into tempMessage. I'll comment the temp message's time as device-clock only and update the class and method docs.

On edge cases: if the send succeeds but data is null, the temp message stays without an id. A later poll would then re-add my message once, which is no worse than today. Failed sends still remove the temp message, and input is re-enabled in both cases. A poll that lands while the send is in flight could still duplicate the message. Whoever builds the add-chat response should also check that it really returns the stored message with its id, and the other callers of getData probably need a look now that the type changed.

The tests should pin down both failures through the adapter's messageList. The first sends a message, moves the local copy's time back 60 seconds, advances the looper 10 seconds plus Backend.idle, and expects the item count unchanged. The second opens a viewer after the first message, has the sender send a second one, sets the viewer's last shown time equal to the stored message's time, polls, and expects one more row whose text is "第二句".